Requests across the app still fill the "oauthCode" parameter from UserSession.getOauthCode2(), while the session's main auth code is getOauthCode(). Every authenticated call, from address lookup and interview booking to payments and logout, should send the same main session code.

In this activity, the interview submission and loadAddressList both build a TreeMap of parameters, and both put UserSession.getOauthCode2() under "oauthCode" before calling ServiceApi. The same pattern shows up in settings logout, bank list, Alipay and order payment, coupons, recharge, phone rebinding, collections and plans. So the second accessor is probably a leftover, and these requests may not carry the code the backend expects for the current login. I don't know exactly how the two accessors differ, so I need to check that in UserSession before deciding.

The fix is to call getOauthCode() at each call site. Changing the body of getOauthCode2() would hide the split instead of removing it. The key name and the TreeMap's sorted parameter order stay as they are. I also need to search for any remaining getOauthCode2 callers and decide whether the method can be dropped. A test should check that address queries and interview submission send exactly getOauthCode()'s value as "oauthCode".